When phone verification fails, for example because the user enters a wrong code, the verify button in the dialog is not restored. It should become enabled again and show its normal label, so the user can retry without reopening the dialog.

On an error result, AuthPhoneResultRunnable shows a toast and then queues ResetMobileButtonRunnable onto the native-modules queue thread through the current React context. That runnable probably enables the verify button and restores its label, which is view work. Views belong to the UI thread, so running it on the native-modules queue is the likely reason the button stays stuck after a wrong code. I plan to post it with runOnUiQueueThread instead. I am not moving the toast, and the success branch stays as it is.

The existing test in CityWebTest already calls authPhone and waits for the code button's "\d+s重新获取" countdown. I will extend it. It will type "0000" into verify_edit, click the verify button, and wait up to 5 seconds for two things: the button is enabled again, and its text equals R.string.mobile_verify_btn. This assumes "0000" is rejected. Running the existing check on the native-modules queue afterwards confirms that this queue still runs.